IXImportScheduleDialog passes the unexplained number 67680 as its style, both to the Dialog constructor and to the Shell it creates. Nobody reading the code can tell what window style this means. The style should be stated in readable SWT terms, and the dialog's behaviour should stay exactly as it is.

Right now the constructor passes the literal 67680 to super, and createContents passes the same literal when it builds the Shell on getParent().getShell(). A reader has no way to see which trim or modality bits this sets. I work it out from SWT's constants. DIALOG_TRIM is TITLE | CLOSE | BORDER, which is 32 + 64 + 2048 = 2144. APPLICATION_MODAL is 65536. Together they make 67680, so the literal is exactly SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL.

I will write that expression in both places. The bits stay identical, so the title bar, close box, border and application modality all stay as they are. I prefer the named constants over a new class constant because the two sites are simple, and the SWT names already say what the value means. I still need to check that org.eclipse.swt.SWT is imported in this file and add the import if it is missing. No test should see any difference. At most, a check could assert that shell.getStyle() still includes the modal and trim bits.